The medal dialog's show/hide toggle goes through a presenter method named and documented as setting a generic room switch by key, yet it really hides or shows a medal. Callers and readers are misled. The API should state plainly that it hides or shows a medal by its id.

Today UserLogicPresenter implements setRoomSwitch(key, value) from RoomSwitchPresenter. Its Javadoc talks about a room switch key and state, but the body calls model.setMedalHidden with those arguments. On success it calls view.showRoomSwitch(value). On failure the view gets no callback. The only caller I know of is UserMedalDialog, which passes the medal's id and the inverse of isHidden(). So the name and the parameter names hide what the code actually does. I am renaming the method to setMedalHidden(medalId, hidden) on the interface, the implementation and the dialog's call site, and rewriting both doc comments to match.

The behaviour stays the same. The same model call runs, and showRoomSwitch is still fired only on success. I am leaving the view callback's name alone for now so the change stays narrow. That callback probably deserves the same rename later. I should also search for any other RoomSwitchPresenter implementers or callers, because they would break at compile time. A test should check that a successful model callback passes the requested hidden flag to showRoomSwitch, and that a failure makes no view call.